Our generated binding classes set view visibility with bare numbers like 0 and 8, which readers must decode through comments. I want them to use the named Android visibility constants instead, so the intent is obvious and nobody misreads a value, with no change in behaviour.

In FragmentBuyWeightAndMoneyBinding the bind logic assigns raw ints. liveHintVisibility is 8 when onlyByWeight is set and 0 otherwise. When not live, visibility is 0 or 8 depending on showYearRate. When live, it is forced to 8. Some of the nearby comments explain what 0 and 8 mean. The same pattern runs through the sibling bindings: order detail, term detail, order tips, cart, confirm screens, title layout and others. So I am doing the same swap everywhere, not patching one screen.

View.VISIBLE and View.GONE are 0 and 8, so replacing the literals in each ternary and forced assignment changes no runtime value. I leave the mask checks, the else-branch defaults of 0, and the comments as they are, except the comment explaining 0 and 8 above liveVisibility in ActivityBuyGoldConfirmOrderBinding. Each file needs View in scope, which I still have to check per class. A test should pin the resulting visibility for live versus non-live, showYearRate true and false, and onlyByWeight. The expected values should be identical to today's.